Across the codebase, short fixed strings such as SQL statements, bind-variable keys and metric resource labels are built with long chained StringBuilder appends. The SQL in detailById, detailByBindId and the count query in the BO query API is especially hard to read because it splits constant text into separate appends. These one-shot concatenations should read as plain string concatenation, with exactly the same resulting strings, so the queries are easier to read and review.

In the BO query implementation, detailById builds "SELECT * FROM <entity> WHERE ID=?" from four appends, even though " WHERE ", "ID" and "=?" are all constants. detailByBindId does the same with "BINDID". The count path trims any ORDER BY, keeps the text from " FROM " onward, then prefixes "SELECT COUNT(" + "ID" + ") AS C ". None of these builders is reused or built in a loop, so the builder adds nothing except noise. The compiler produces equivalent concatenation for the + operator, so writing each one as a single + expression with the constant fragments merged keeps the behaviour and makes the SQL readable at a glance.

I'm leaving real accumulators alone, such as the StringBuilder sql used to collect IN-list placeholders in the task query classes, because those grow across loop iterations. The same rewrite applies in the other files: bind keys like "ID__" + i, and metric labels like name + "[" + sql + "]". There, String.valueOf(name) becomes implicit, and a null name still renders as "null". What matters is that every output string is identical, spaces included. "SELECT COUNT(ID) AS C " must keep its trailing space before the FROM fragment, and " WHERE ID=?" must keep its leading space. A test should assert the exact SQL text for detailById, detailByBindId and the count query against a known entity name.